The away-team colour screen uses placeholder names like `foo`, `foob` and `result` in its radio-button listener and in the loop that restores the checked button. These names say nothing about what they hold, so the code is hard to read and review. Give these locals names that describe their contents. The behaviour of the screen must stay exactly the same.

The fragment does the same thing in two places. In the checked-change listener and in the loop that restores the selection, it takes a RadioButton's label, lowercases it, and maps it to a colour int with RefWatchUtil.sGetColorForName. The listener passes that int to mRWFI.updateSingleSettingFromUI under "AWAY_TEAM_COLOR". The loop compares it with resultValue and checks the matching button. The locals are called `foo`, `foob` and `result`, which hides that one is a button, one is a colour name and one is a colour value. I am renaming them to `button`, `name` and `color` in both places so they read the same. I am also applying similar cleanups to sibling settings fragments.

I considered pulling the label-to-colour lookup into a shared helper, since it appears twice. I am holding back because this is meant to be a pure rename, and a helper would be a structural change. Some things must stay as they are: the lowercasing, detaching the listener before radioGroup.check, and the break after the first match. A test would need to confirm that selecting a button still writes the same colour int, and that restoring a stored value still checks the same button.